Turning on camera upload in the settings screen does nothing: the user is never asked which photo folders to upload, and no watcher starts on new photos. Enabling the switch should lead straight into folder selection and start photo monitoring right away, without needing an app restart.

In SettingsFragment the preference screen wires change listeners for things like the client encryption switch, but the camera upload switch, CAMERA_UPLOAD_SWITCH_KEY, has no listener. Flipping it only stores the preference. The config activity and MediaObserverService exist in the cameraupload package, yet nothing in settings reaches them. The application now starts the observer service at launch when upload is enabled, which only covers the next launch. So I need a listener of my own here, in the same lambda style as the encryption one.

When the new value is true, I start CameraUploadConfigActivity so the user picks buckets, and I start MediaObserverService through getActivity(). I return true so the preference still saves. Turning the switch off does nothing here. The service's own settings listener probably handles shutdown, but I should check that. A Robolectric test should flip the switch on and assert the config activity intent and the service intent are both started.